The invoice, billing account, advantages, invoice preferences/settings and recommitment eligibility data now need local storage alongside the existing entities. Fresh installs can get these tables, but users upgrading from an earlier database only get what the upgrade path knows about. Their first invoice lookup or save would then hit missing tables. Upgrading users need the same complete schema as new installs, without losing their existing offer, payment and address data.

The database helper extends DaoMaster.OpenHelper. On upgrade it hands a fixed list of DAO classes to the migration routine. That list stops at SggaAddressDao. Meanwhile seven entity types are joining the schema: AdvantagesDao, BillingAccountDao, InvoiceDao, AccountInvoiceDao, InvoicePreferencesDao, InvoiceSettingsDao and RecommitmentEligibilityDao. DaoMaster gains createTable, dropTable and registerDaoClass calls for them, and DaoSession gains configs and DAO fields. InvoiceDaoServiceImpl queries AccountInvoice and InvoiceSettings by account id. On a fresh install DaoMaster's create path builds every table. An upgraded database only gets what the migration list names, so those queries would probably fail against tables that don't exist.

I'll import the seven DAOs and append them to the existing varargs list rather than write a separate onUpgrade branch. That keeps one source of truth per version and matches how the other entities are handled. The order in this list should not matter for creation. It is worth checking whether AccountInvoice and Invoice depend on each other before assuming that. The schema version constant still needs a look, since the upgrade path only runs if the version actually increases. A test should open a database built at the previous version, trigger the upgrade, and confirm that existing rows survive. It should then confirm that saving and fetching an AccountInvoice and an InvoiceSettings by account id works.